The shop order list item in the data center no longer matches its layout and the shared order view model. The binding class still refers to the old view names orderView and thirdContainer. It still accepts the variables only under the old ids order and orderVM, while the order adapters now bind every row through the generic item, position and viewModel ids. The copy click still calls a handler name the view model no longer uses. As a result, rows can bind no data and no view model, and the copy tap does nothing. The binding should again agree with the layout and the view model.

Right now the binding constructor clears the tags on orderView and thirdContainer. executeBindings applies auto layout to both. It draws the rounded grey background on orderView with shape and orderViewBackgroundColor, and it passes orderTabs into thirdContainer through BindingAdapters.setTabs. In the layout those views are now probably called divider and container, so the generated fields in the base binding class carry those names too. That means this implementation is out of step with its parent class and with the XML.

The variable routing has the same problem. setVariable matches BR.order and BR.orderVM, plus BR.position. Judging by the Tg order item binding, which is moving to BR.item, BR.position and BR.viewModel, the list code probably hands every order row its bean, index and view model under those three generic ids. Under that scheme setVariable here fails for the bean and the view model. It returns false, so setOrder and setOrderVM never run and the row stays empty. I will switch the comparisons to BR.item and BR.viewModel. The setters keep their names, setOrder and setOrderVM, because the base class still declares them under those names as far as I can tell. BR.position already matches and stays as it is. An id that matches none of the three still sets variableSet to false, so a caller can still tell that the variable was not taken.

The click dispatch is the third mismatch. The callback case calls orderVM.onFirstTextClick(callbackArg_0, order) when the view model is non-null. CommonOrderVM probably exposes this copy action as onVideoIdCopyCLick now. The Tg binding's comment names that same method for its video-id copy listener, so the shop row should call it with the same two arguments. The null guard on orderVM stays, so a row bound without a view model still ignores the tap and does not crash.

I am choosing to bring this class in line with the layout and the shared conventions. I could instead keep aliases for the old ids or names, but that would leave this layout as the one exception among the order item bindings, and adapters would need a special case for it. The other bindings that change alongside it, such as the search similar dialog and the search tip dialog, go the same way and rename fields to match their layouts. Keeping the local orderViewBackgroundColor name is harmless, because it is only a computed value.

Several things still need a look: the layout XML for this item, to confirm the view ids divider and container and the variable names item and viewModel; the base class DataCenterShopOrderItemLayoutBinding, to confirm its fields and setters; any code that still sets BR.order or BR.orderVM on this binding, or calls onFirstTextClick; and whether BR still generates order and orderVM at all once no layout declares them. The auto layout numbers, the shape call and the tab binding should stay exactly as they are and only be pointed at the renamed fields.

A test should inflate the item and call setVariable with BR.item, BR.position and BR.viewModel. It should check that each call returns true and that after executePendingBindings the status text, title, amounts, corner image and tabs in container are filled. It should check that an unrelated id returns false. It should also trigger the copy click and assert that onVideoIdCopyCLick receives the view and the bound OrderBean, and that nothing is called when the view model is null.